Cleaning up an archived report can target the wrong companion file. The ".bbp" name is derived from the ".html" report path, but "html" preceded by any character anywhere in the path, such as in a directory name, is also replaced. Only the trailing ".html" extension should change.

CleanUpAction takes each selected ReportFile, gets its absolute path, and builds the unzipped file name with replaceAll(".html", ".bbp"). replaceAll treats its first argument as a regular expression, so the dot matches any character and every match in the path is replaced, not just the extension. A path like "/reports/xhtml/run1.html" would have its directory segment rewritten too, and the cleanup would then look for, and possibly delete, a file that doesn't exist or the wrong one. The same expression appears in two places in the class, so both need the same correction.

I'll escape the dot and anchor the pattern to the end of the string, using "\\.html$", so only a literal trailing ".html" becomes ".bbp". I'm keeping replaceAll rather than switching to replace(), because replace() would fix the dot but would still substitute ".html" occurring mid-path. A test should cover a path with an "html" lookalike in a directory name and a normal "/a/run1.html" mapping to "/a/run1.bbp".